When the answer editor screens open without a network connection, they are left half set up. Pressing bold, submit or cancel afterwards can crash instead of behaving normally. Opening either editor offline should still give a screen whose buttons work once the user interacts with it.

In ChangeAnswerActivity.onCreate, the offline branch only shows the no-network message. All the findViewById calls for imageview_bold, imageview_italic, imageview_underline, textview_submit, the editor layouts and mEditor run only in the else branch. Opened offline, those fields stay null, so bold(null) or submit(null) probably hit a null view. NewAnswerActivity has the same shape: edittext_new_answer is bound only after the network check returns early, so cancel probably fails too. The fix is to bind every view right after setContentView, before the network check. The rest stays behind the check: reading the intent, the login-code branch and the mEditor styling. I don't want to configure the editor or read extras while offline; I only need the references to be non-null.

The test opens ChangeAnswerActivity with qid 104 through QuestionDetailTest.offline. It then toggles bold and checks that the drawable is bold_on, and submits to confirm the 内容不能为空 toast appears. I still need to check that submit reaches the empty-content path without touching other uninitialised state. It also opens NewAnswerActivity offline, cancels, and asserts that the activity is finishing.